The callback class that logs failures and cancellations of RelayMetricsTrigger's futures is called ResultCallback. The name suggests it handles results, but its only job is logging outcomes for several call sites, each picked by a numeric case id. The class should carry a name that says what it does, so readers of the trigger code and its Javadoc are not misled.

Right now RelayMetricsTrigger attaches a callback to two futures. One is the delayed reset task that scheduleDelayed creates, using case 2. The other is the satellite fetch started during registration, using case 0. The class's own doc says one callback serves several futures and caseId picks which call site's logging runs. So it is a logging helper, not something that consumes results. I am renaming the class to LoggingFutureCallback. Every construction site here needs the new name, and so does the scheduleDelayed Javadoc, which names it when it says failure or cancellation is logged through case 2. The case numbers must stay exactly as they are, because each one has to match the branch inside the callback.

The rename is mechanical, so behavior should not change. The executor, the stored periodicFuture, and the ordering of started before the fetch all stay the same. Other files that create or reference ResultCallback still need to be checked, since any caller I miss will fail to compile. Tests that mention the old class name need updating. An existing test that checks a failed or cancelled scheduled future gets logged for its case should keep passing unchanged.